The banner geometry reported from Java to native code is currently a rectangle in dp (x, y, width, height) plus a gap in dp. Native consumers need it in a different shape: left, top, right and bottom edges, plus the banner size in pixels. The Java side should report the geometry in that shape.

Today the native declaration iscool_on_banner_geometry_changed takes xDp, yDp, widthDp, heightDp and gapDp. The BannerGeometry adapter's publish forwards those same five ints unchanged. Native code therefore receives a dp rectangle and a dp gap. The wanted contract is edges (left, top, right, bottom) plus bannerPx. Keeping the arity at five ints means the JNI signature descriptor stays the same, so a stale native side would still link while silently misreading the values. That makes it important to update the native implementation in the same change, which still needs checking. BannerGeometry's own publish signature and whatever computes those values probably also have to switch to edges and pixels. I'll rename the parameters end to end rather than reuse the old names, so no one keeps reading them as dp.

The Robolectric shadow in NativeCallbacks mirrors the native method. It needs the same parameter names so recorded calls read correctly. A test should pin down what each position now carries, given a known banner position and safe-area setting. Left and right should be edges, not x and width, and the last argument should be the banner size in pixels. It should cover both top and bottom anchoring.